The EJB delegates, tcADJ among them, wrap the results of their typed JndiTemplate lookups and typed SpringBeanFactory.getBean calls in explicit casts to the Extended interface. Those casts add nothing. They clutter the code and cause redundant-cast warnings. Clean them up without changing behaviour.

Right now the delegate gets its tcADJExtended reference in two places. The constructor calls jndiTemplate.lookup with a JNDI name and tcADJExtended.class. readObject calls SpringBeanFactory.getBean("tcADJEJB", tcADJExtended.class). Both calls pass the class, and both results are still cast to tcADJExtended. The comments say Spring's typed lookup already reports a wrong type as a NamingException subclass, and that error goes to the existing catch block. So the cast only repeats the generic return type. I'm assuming getBean is generic in the same way, since the other delegates rely on it too. I should confirm that before I drop the cast.

I'll remove only those casts and keep the calls themselves as they are. Failure handling stays the same: a lookup error still goes to the catch, and a getBean error still escapes readObject. The PortableRemoteObject.narrow branches still need their casts, because narrow returns Object. The same cleanup applies to tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcSGK, and probably to more delegates. No new test is needed beyond a clean compile with no redundant-cast warnings. Existing serialization round-trip tests should still pass.